NetworkConfig's defaulting constructor takes a ConstructorMarker, but Kotlin callers reaching it through generated default-argument code pass kotlin.jvm.internal.DefaultConstructorMarker. The signatures don't line up, so per-carrier cache defaults can't be applied and the class won't link cleanly against the Kotlin runtime.

Today the five-argument NetworkConfig constructor accepts three CacheConfig values, an int mask and a ConstructorMarker. For each set bit it substitutes a default: bit 1 gives the China Mobile config new CacheConfig(true, 3300000L), bit 2 gives China Telecom the same, and bit 4 gives China Unicom CacheConfig(true, 40000L). It then delegates to the three-argument constructor. The marker parameter exists only to tell this constructor apart from others. Its type has to be exactly what Kotlin-side synthetic callers pass, and that is DefaultConstructorMarker, not an unclear local ConstructorMarker type.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic and the default values stay as they are. Keeping a local marker class and adding a bridge would just duplicate constructors. I should check other callers of the old marker type, and whether any other class has the same mismatch. LongDefaultAdapter needs the same import and is also moving from DebugConfig.DebugConfig.isDebugEnabled() to DebugConfig.isDebug(). A test should construct NetworkConfig with masks 0, 1, 2, 4 and 7 and a null marker, then check which carrier configs get the defaults.